Several BattleCanvas fields have names that do not match what they hold. cartStep is really the main-menu cursor, and lastTickTime is really the logo splash start time. The fields should be renamed so the game code and the tests read correctly and stay readable for maintainers.

In FlowTest, the test pushes lastTickTime back by 2000 to get past the logo. That shows the field is the logo start time and has nothing to do with game ticks. The test also asserts cartStep values of 1 and 2 after returning to the menu, so cartStep is the main-menu entry cursor. BattleCanvas is getting a wider pass of renames. cartStep becomes menuIndex and lastTickTime becomes logoStartTime. Other renames go along with them, such as backdrop to logoImage, frameCount to survivalLoops, and menuCursor to menuMode. The renamed fields are public and the tests touch them directly, so every test reference has to follow.

This file needs only three edits. The lines that set the logo time and assert the menu index now use the new names. The values asserted and the key codes stay exactly as they are. I rename instead of adding accessors because the tests already read the fields directly, and keeping the assertions the same is the check that behaviour did not change. ImagesTest, ModelTest, MenusTest, BattleTest and GameTestSupport need the same kind of renaming.